The presenters stop compiling once the shared view and model types report nullable values: the app context and the customer-data result passed to the check callback may now be null. The presenters must build again while keeping the same prompt order of Facebook, then phone, then password, and still showing at most one dialog.

The customer-data callback in MainElectronicPresenterImpl reads the flags directly: `!it.hasFacebook`, then `!it.hasPhone`, then `!it.hasPassword`. The first missing item opens its dialog, and the phone and password branches first load the login user. This no longer type-checks now that the callback value is probably nullable. I switch each check to `it?.hasX == false`. The order and the single-dialog rule stay the same. When `it` is null, every comparison is false, so no dialog appears. MainFashionPresenterImpl gets the same `?.` treatment for the same reason.

`mView.getAppContext()` also appears to return a nullable Context now. `Glide.with` needs a non-null context, so for the Facebook picture preload I assert it with `!!`. The other choice is to skip the preload when the context is null, but the view should be attached at that point. I make the same edit in BaseSignUpPresenterImpl, in LoginPresenterImpl, and in the fashion presenter's MIME-type lookup. LoginPresenterImpl also needs its `loginWithFacebook` call to use the renamed `onError` parameter, and its `when` needs an `else` branch. Tests should check that a null result shows nothing, that a false hasFacebook shows only the Facebook dialog, and that phone is checked before password.